The composable screen code for insurance cards, and similar screens for stock notifications, market funds and holdings, calls the Compose runtime through method names that say nothing about what they do. One name such as `write` or `RemoteActionCompatParcelizer` can mean a change check in one place and a group start in another. That makes the skip logic, remembered lambdas and group pairing very hard to review or change safely. The calls should read as the standard Compose runtime operations they perform, with no change in what the screens do.

Today each public composable in this file opens a restart group, builds a `dirty` mask from `changed` by comparing each parameter, decides whether to run the body or skip, and closes the group with a recompose callback. All of that goes through the composer under unclear names, and the names are overloaded by argument type. `write(state)` is a value comparison, but `write(-1954825614)` opens a keyed replace group. `RemoteActionCompatParcelizer(-477515246)` starts the restart group, while `RemoteActionCompatParcelizer(navigation)` is an instance comparison. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with a boolean and an int is the skip decision, but with one value it stores a remembered lambda. `IconCompatParcelizer` creates a node in one form and closes it in another. The existing comments already explain the bit masks well. The call names are what hide the meaning.

The root problem is that the composer type has no readable name here. So I bring in `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`, which keeps every existing parameter type and lambda signature as it is. Then I point each call at the real API. Starts become `startRestartGroup` and end with `endRestartGroup`. Comparisons become `changed` where a site now calls `write` or `read`, and `changedInstance` where it now calls `RemoteActionCompatParcelizer`, keeping whichever form each site uses now. The skip test becomes `shouldExecute` and the skip path `skipToGroupEnd`. Branch groups become `startReplaceGroup` and `endReplaceGroup`. Remember logic becomes `rememberedValue`, `updateRememberedValue` and a comparison against `Composer.Empty`. In `InsuranceCardList`, the node sequence becomes `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode`.

I could rename only the parameters or add more comments. But the overloads are exactly where a reader goes wrong, and only real method names fix that. The arguments, keys, masks and branch structure stay exactly as they are, so the control flow must not move. The bracketing calls at the start and end of each executed body become `isTraceInProgress()`. Its result is thrown away, so those lines do nothing now. That is worth a look if anyone relies on composition tracing.

I need to be careful with edge cases. Every branch in `insuranceCardsScreenContent` and `InsuranceCardList` still has to pair its start and end replace group, including the empty else. `InsuranceCardsError` keeps deriving `invalid` from the `0xe` slot instead of asking the composer again. `InsuranceCardList` still re-checks `visa` and `insurancePath` but reads the callback from `dirty`. The recompose lambdas still pass the untouched `changed`. The callback hook on `endRestartGroup()` is still invoked through `read`. Whether that matches the real scope-update method needs checking when it compiles. The comments that mention the `IconCompatParcelizer_3` marker now point at a name that no longer appears, so they should be reworded.

The other screens for stock notifications, market funds and holdings use the same patterns, and they get the same import and the same renames so the codebase stays consistent. Some of their comments still quote the old names, for example the one describing `composer.write(key)` paired with `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`, and the one about the restart call pairing. Those need updating too. Helpers outside the composer, like `getHandler`, `offsetPosition` and `JsonProperty`, keep their names for now.

For verification, the first check is that everything compiles against the runtime with the alias. Beyond that, a compose UI test should confirm three things. First, recomposing `InsuranceCardsScreen` with identical inputs skips the body. Second, switching among loading, content, error and the remaining state renders the right branch without a group mismatch. Third, passing a new `onRetry` makes the retry button call the new callback rather than a stale remembered one, in both `insuranceCardsScreenContent` and `InsuranceCardsError`. For `InsuranceCardList`, a null list and an empty list should both show the empty message.